The home screen configures the push-down press animation on many clickable views: the submit card, booking cancel, in-progress details and track, bidding, rebooking, chat, pickup details and track, the allotted row, and the cancel-booking dialog button. Each call passes a bare 0 as the scale mode. A reader cannot tell from that number which animation behaviour is meant, and the intent breaks silently if the library's meaning for the value ever changes. Every one of these calls should state its mode in named, readable terms and keep the same 0.89 shrink-on-press effect users see today.

Each PushDownAnim setup in this activity follows one chain: setPushDownAnimTo on a view, then setScale(0, 0.89F), then setOnClickListener with an anonymous View.OnClickListener. There are eleven such calls. Some are in the activity's setup code near the GoogleApiClient build, several are inside response handlers that branch on booking state, and one is in the cancel-booking dialog. In all of them the first argument to setScale is the literal 0, which the library reads as a mode selector, and the second is the press scale of 0.89F.

The problem is readability and robustness, not behaviour. A bare 0 says nothing about whether it means scale mode or static-dp mode. If the library ever renumbers its mode constants, every call would quietly switch behaviour. The library exposes named mode constants on PushDownAnim, and MODE_SCALE is the one that describes "treat the second argument as a scale factor." With 0.89F as the value, scale mode is plainly what is intended, because a static-dp reading of 0.89 would make little sense. I still need to confirm in the library version the project uses that MODE_SCALE exists and equals 0. If it does, the change keeps behaviour exactly as it is.

I thought about pulling the whole chain into one private helper that takes a view and a listener. That would cut the repetition, but the listeners are anonymous classes with different bodies. Some sit deep inside callbacks that read response.body() and write SharedPreferences, and moving them would mix a cosmetic cleanup with structural churn. I also thought about a class-level constant for 0.89F. It is repeated, but it is already self-explanatory as a float, and the mode argument is the part that actually hides meaning. So I'm keeping the edit narrow: swap the literal for PushDownAnim.MODE_SCALE at every call site and leave the scale value and the listeners alone.

There are a few edge cases. Several of these calls run on each network response, so the same view may get setPushDownAnimTo more than once. That is existing behaviour and is unaffected here. The liner_biding, liner_rebooking and img_chat calls use field references rather than findViewById, and the dialog call uses a view found on the dialog. None of that changes. I need to catch every occurrence of setScale(0, in the file so no call is left with the literal and the file stays consistent. A search of the file should confirm that all eleven are covered.

Nothing else has to change. The PushDownAnim import is already in use, so the constant resolves through the same class. If the project's library version named the constant differently, compilation would fail at once, which is an acceptable early signal rather than a silent change.

For testing, this is hard to cover with a unit test because it is UI animation setup inside an activity. What matters is that it compiles and that MODE_SCALE resolves to the same mode that 0 selected. A quick manual check is enough: press the submit card, a booking-state button such as the in-progress track row, and the cancel-booking dialog button, and confirm each still shrinks to the same degree and fires its click handler. If there is an instrumentation suite, an assertion that the listener still runs after a press would guard against the chain being broken during the edit.